The fee warning popup on the vote information panel's title bar is registered under the generic id "feeWarningPopup", and the "?" label's display action opens it by that same name. The id does not say where the popup lives, so it could be confused with, or collide with, another fee warning popup elsewhere in the panel or the element map. Rename it to an id tied to the title bar, keeping the "?" label working as before.

In the title-bar section of VoteInformationPanel, the "?" label is the only title label built with nonBlocking set to false, and it carries a PopupDisplayAction whose function is "popup(feeWarningPopup)". Right after it, a Popup is created, aligned north with hotspot south, and its id is put in the local popupName and registered in localElementMap under that key. The comments already warn that the action string and the registered id have to change together. If they drift apart, the display action looks up a name that is not in the map, and the popup is built and attached but never shown. "feeWarningPopup" is a very generic name for a popup tied to one specific label, so I want it scoped as "titleFeeWarningPopup".

I am not adding a shared constant or building the action string from popupName. The builder's pattern is literal strings with the id kept next to its use, and the comments already explain that coupling. So I change the action function, the popupName literal, the Popup tag comment and both explanatory comments that name the id, and I leave the popupHide action alone. The null-map case is not affected. I still need to search the project for other references to "feeWarningPopup", such as layout or template files, styles, or code that calls popup(...) by name. Any match that means this title-bar popup must move to the new id. A test should check that the label's display function and the map key are the same string, and that the key is found in localElementMap.